The popup-opening click handlers in the login SMS screen, and in the other screens that open popups the same way, carry dead code. There is a standalone `getContext()` call whose result is thrown away, and an `isCenterPopup` flag that nothing reads, plus the `CenterPopupView` import kept alive only for that flag. This clutter should go so the handlers read clearly, with the popup behaving exactly as it does now.

In the area-code handler, the code builds the list of `SmsArea` codes, calls `mClick.fragment.getContext()` as a bare statement, creates a `PopupInfo`, and constructs a `SelectListPopup`. It then computes `isCenterPopup` with an `instanceof CenterPopupView` check, assigns `popupInfo`, and calls `show()`. The verification-code handler has the same discarded `getContext()` call before it builds its `PopupInfo`. The bare `getContext()` calls have no effect on their own, because the context passed to the popup constructor comes from a separate call. `isCenterPopup` is never read, so its `CenterPopupView` import exists only to support a dead local.

I remove the two bare calls, the unused flag and the import, and leave everything else alone: the `dismissOnTouchOutside`/`dismissOnBackPressed` settings, assigning `popupInfo` before `show()`, and the callbacks. The same pattern repeats in the login, register, forget, reset-password, code-verify and me bindings and in `TaskItemProvider`, so I clean those too. I'll check that no other code still uses `CenterPopupView` in these files. No new test is needed beyond confirming that both popups still open with the same dismiss behaviour.